The app has no user-facing text for a new quote cards feature (issue 9). That feature needs titles, a first-run profile tutorial, and messages for segmentation failure, saving and sharing. These strings should resolve through the same shared string-id lookup the rest of the app uses, so the feature can be localized consistently.

The StringIds class is an abstract holder of public static int fields, each pointing at an R.string resource. Its tail holds download- and file-related messages such as downloadError, fileNotReady and noSourcePath. Nothing there covers quote cards, so the new screens would have to reach for R.string directly. That would break the pattern, where other code asks StringIds for a resource id rather than hard-coding R references. I am adding a short block at the end, marked with a comment for issue 9, with readable field names that map onto resources prefixed qcards_. The prefix keeps the resource files grouped and avoids clashes with existing names.

The matching string resources have to exist in the default values file, and probably in each translated locale, or the build fails to resolve R.string.qcards_*. The feature code still needs a look, to be sure it uses these fields for the title, the tutorial, the segmentation failure, the saved-profile and saved-image confirmations, the image-not-ready warning, the share subject and the default username. A test should confirm that each new id resolves to a non-empty string.